Several custom views, including the horizontal number picker, the button group views, the title bar scroll view and the song request adapter, convert dp to pixels and read the screen size through a helper class named `d_2`. It sits in the `androidx.core.app` package and its methods are called only `a` and `b`. It is hard to tell what these calls do, and app code lives inside a library's namespace. These conversions should come from a clearly named utility in the app's own package. Every padding, height and width must stay exactly as it is today.

In HorizontalNumberPicker, the plus and minus buttons get `d_2.a(getContext(), 10)` on the left and `d_2.a(getContext(), 15)` on the right. The number input gets 10 on both sides. From how it is used, `a` turns a dp value into an int pixel count, and `b` returns the screen size as an int array. The adapter reads index 0 of that array as the width and divides it by three. The names tell a reader nothing. The class also sits in `androidx.core.app`, which misleads anyone reading the imports and could clash with the real library package.

I will send these calls through `com.valnovo.macfamily.util.DisplayUtil`, using `dip2px` for the conversion and `getScreenSize` for the screen. An alternative is to inline `TypedValue.applyDimension` at each site. But the same conversion appears across many files, including the ButtonGroupView classes, TitleBarHorizontalScrollView and RequestSongAdapter. One named helper keeps the rounding in one place. This file only needs its import and three `setPadding` calls changed.

The main risk is rounding. `dip2px` has to round the same way `d_2.a` does, or paddings and the group views' minimum heights shift by a pixel. TitleBarHorizontalScrollView passes `3.0F`, so `dip2px` must accept a float. `getScreenSize` must keep width at index 0. Every other caller of `d_2` also has to move. After that, the old class can probably be deleted, but that still needs a look.

A test should fix `dip2px` output at a few densities, for example that 10 and 15 dp convert to the same pixel values as before. It should also check that `getScreenSize` returns width first.